The my-page screen no longer lines up with the shared modules it depends on. The URL type, and the `last` helper used with it, now live in the app collections package as `WebUrl`. The loading overlay, the dialog host, the error-message model and the navigation event dispatcher have also renamed their entry points and parameters. The screen's public callbacks still take the old URL type, so the navigation graph that now passes `WebUrl` cannot wire into it. The screen should compile against the current APIs and behave exactly as it does today.

Right now this screen imports `URL` and `last` from the core model package and takes `URL` in its click callbacks: course detail, course result, normal and solo plan reserve. It takes the same type in the navigate callbacks it hands to the event dispatcher, such as course detail, member contest schedule, normal and solo plan reservation, and terms of service. The navigation entry point beside it already declares those parameters as `Function2<? super WebUrl, ...>` and `Function1<? super WebUrl, Unit>`, so the two sides disagree on the type. That alone is enough to break the build.

The cause is a set of renames in the shared pieces rather than a logic change here. The URL type moved to `app.collections.WebUrl`, with `last` next to it. The loading overlay is now `LoadingIndicator`. `Dialogs` names its inputs `dialogs` and `callbacks` instead of `queue` and `callback`. The error-message model exposes `code` and `labelResId` where the screen reads `arg` and `buttonTextResId`. It probably also needs an explicit `error.ErrorMessage` import now that it lives in its own package. I also want `MyPageViewModel` imported explicitly from the feature package so the reference stays unambiguous.

I could keep an alias or a thin adapter from the old `URL` type to `WebUrl` so the public signatures stay put. But the navigation side has already moved, and an adapter would leave two names for one concept in the same feature. The screen is a leaf consumer, so the cleaner fix is to change every `URL` in its signatures to `WebUrl` and follow each rename at its call site. Nothing about what is rendered or when should change. The loading overlay stays composed last, after the error screen and the dialogs, so it still sits on top. The retry path through `error.canRetry` and `onClickRetryErrorScreen` is untouched. The title still falls back to `ResString.error_title` when `titleResId` is null.

The event dispatcher is the risky part, because its named arguments changed meaning and not just spelling. Most `onNavigateToWebX` parameters become `onNavigateToX`, and those map one-to-one onto the same navigate callbacks. Three mappings need care. `onNavigateToSplash` becomes `onLogout` and still receives `navigateToSplash`. The old `onNavigateToWebUrl` slot, which took `navigateToWebTos`, becomes a parameter named `onPointCardAuth`. I will pass the same callback through, but whether terms-of-service is really the right destination for that event needs a look in the view model. The parent-registration callback now binds to `onNavigateToPartnerRegistration`. I should confirm that the naming mismatch is only a rename on the dispatcher side and not a different destination.

Beyond this file, the other consumers of these renamed APIs move in step. The place navigation entry becomes `placeScreen`, and the card item takes `MyPageStatus` with its own renamed getters. Any remaining callers of the old `URL` type in this feature would need the same treatment. The comment above the view-model call still mentions URL and should say `WebUrl` to match. I'll leave the stringResource call shape alone, still passing the formatting argument, now `code`, into the message.

For tests, I want to check that each dispatcher event reaches the same navigate callback as before. The logout event should reach the splash callback. The ex-web-url event should reach the terms-of-service callback with the `WebUrl` it carries. Each credential-based event should forward its credential unchanged, and the two-argument events should pass both the `WebUrl` and the credential. A compose test should confirm that the error screen shows the message formatted with `code` and the button text from `labelResId`. It should also check that the loading indicator appears when `isLoading` is true.